The NetworkService interface has drifted out of step with its implementation. NetworkServiceImpl already declares `T : Any` bounds, a nullable call and an `MCCallback` completion, so the overrides no longer match. The interface's signatures and parameter names need to agree with the implementation again so the module compiles and callers see one consistent API.

Today the interface declares `create(api, withAuthentication)` with an unbounded `T`. It also declares `makeNetworkRequest(function: Deferred<Response<T>>, callback: (T?, Error?) -> Unit)`. The implementation overrides both with `T : Any`, and its `makeNetworkRequest` takes a nullable `Deferred` and an `MCCallback<T?>`. The implementation simply runs `call?.await()`, so a null call never reaches the callback. I am bringing the interface up to match: I'm declaring the `MCCallback<T>` typealias as `(T, Error?) -> Unit` alongside it, adding the `T : Any` bounds, and making the call parameter nullable. I'm also renaming the parameters to `authorizesNetworkCalls` and `completion` in both places, and the KDoc follows the rename. `MCCallback<T?>` expands to the same function type as before, so existing lambdas still fit.

Callers that pass `withAuthentication =` or `callback =` by name will break. I need to search for named arguments. Probably most calls pass them positionally, like `create(LoginApi::class.java, false)`. The default of `true` stays, so unauthenticated APIs must still opt out. A compile-level check that the implementation satisfies the interface is the main test. Beyond that, a test should pin down that `create` with `false` uses the no-auth Retrofit instance.